The map screen has two problems with GPS. First, after the user leaves the map, its location updates seem to stay registered, so the phone keeps delivering fixes to a screen that no longer exists. Second, a GPS fix that arrives while the Google map is still loading is not handled properly: the status indicator should still turn to the right colour, and anyone listening for "close to a location" should still be told. The camera should simply stay where it is until the map exists. Both problems matter on slow devices and with repeated visits to the map.

The map wrapper, Map, is built from a MapFragment, the activity and the location entries, and it asks the fragment for the GoogleMap with getMapAsync. It probably registers for location updates as soon as it is constructed. A fix can therefore arrive before onMapReady has run. In that window, the fix handler probably either touches the null map to move the camera, or returns early and skips the status colour and the close-to-location callbacks. The right behaviour is to split the handler. Colouring the status view and notifying the setOnCloseToLocationListeners callbacks do not need the map. Only the camera move needs it, so only that step should wait for a ready map. I would rather not buffer fixes until the map is ready. The status should reflect reality at once, and the next fix after the map loads will position the camera anyway.

For cleanup, I want the location registration released when the activity is destroyed, not when it starts finishing. A screen that is finishing but not yet destroyed may still receive a fix. Unregistering in onDestroy matches the lifecycle the tests drive through the ActivityController. The location menu already releases its own GPS listener on destroy. While it is open on top of the map, the map's listener must stay registered, so the count after the location menu is destroyed should be exactly one less than before.

To test this, TestSupport needs a way to count the shadow LocationManager's update listeners. The map test also needs to keep the controller instead of only the activity. It should assert one listener after Back and zero after pause, stop and destroy. A second test builds a Map around a MapFragment whose getMapAsync never calls back. It then delivers a close fix and checks that the listener receives state 2 and that the status turns green.